In a community comment row, the message text holds the bold author name, an optional @mention and the comment text, which may contain links. Tapping the mention or a link should open it. Touching anywhere else in the text must still reach the row, so long-pressing a comment keeps selecting it.

Today `CommunityCommentView` builds the message from separate spannables joined with `TextUtils.concat`, and the mention and links carry `ClickableSpan`s. Nothing routes touches on `messageView` to those spans, so a tap on the mention or a link probably does nothing. The usual fix is a `LinkMovementMethod`. I avoid it because it takes over every touch on the text view, and a long press on the message would then never reach the row.

Instead I set an `OnTouchListener` on `messageView`. It maps the touch to a character offset with `getOffsetForPosition` and looks for a `ClickableSpan` at that offset. If it finds one, it consumes the event and calls `onClick` on `ACTION_UP`. Otherwise it returns false, so the row keeps its tap and long-press handling.

Some edge cases need care. `getOffsetForPosition` snaps to the nearest character, so a touch just past the end of a line that ends in a link probably still counts as a hit. The click also fires on UP without checking that DOWN landed on the same span. I need to confirm that `Spanned` is imported and that no movement method is set elsewhere. A test should check three things: a tap on the mention calls its span's `onClick` exactly once, a tap on plain text is not consumed, and a long press on plain text still selects the comment.